The response callbacks in the common callback package implement an unclearly named interface `x` from `com.elvodex.reader` instead of Volley's standard response listener. They should plug directly into Volley requests, so that one networking API handles every business call.

Each callback class (SubItemListCallback and its siblings such as NullResultCallback and BooleanResultCallback) implements `x<T>`. Each one's `handleResponse` gates all mapping on `mHandler.isSuccess(result)` before building MediaItems, IconItems or entities and calling the wrapped callback. The interface dependency is the problem: it ties these classes to a package that the Volley request pipeline doesn't use. Switching each class to `Response.Listener<T>` is more direct than writing an adapter from `x` to Volley's listener. An adapter would mean one more wrapper for every request type.

BusinessApiImpl probably changes together with these classes, so the success gate becomes `mHandler.handleError(result)`. That call has to keep the same meaning: return true when the result is usable, and report failures itself. I'll change every sibling the same way, and I still need to confirm that each class meets `Response.Listener`'s `onResponse` contract. A test should pin down that a failed result never reaches the wrapped callback. It should also cover that NullResultCallback still passes null on success and that DetailWithItemsCallback still sends an empty entity and list when there is no order.